String resource references throughout the app go through an in-house holder class, `app.res.StringRes`, rather than the Android-generated resource class for the `com.alvatec.ixvolia` package. That indirection has to be kept in step with the string resources by hand, and it hides the standard references that tooling and other developers expect. I want every string lookup — dialog buttons, permission messages, download error toasts, screen titles and menu items — to refer directly to the generated string resources. Text and behaviour must stay exactly as they are now.

ActivityHelper takes all of its string IDs from `StringRes`. `getPermissionMessageResId` returns one of two IDs per permission, chosen by `showRationale`. For storage the pair is the rationale and `storage2`. For fine location it is the rationale and `location_message`. BLUETOOTH_CONNECT and BLUETOOTH_SCAN share the connect pair, and anything else returns -1. The download callback formats `error_download` with the exception message, or with the literal "No file" when the download reports success but leaves no file. The two permission dialogs use `dialogs_ok`, `dialogs_permission_grant` and `dialogs_permission_settings` as button labels.

The problem is the indirection, not the behaviour. `StringRes` copies names that already exist in the generated `R.string` class, so it is one more thing to keep aligned, and code that reads `StringRes.x` does not look like ordinary Android code. I plan to import `com.alvatec.ixvolia.R` and use `R.string.<same name>` at each call site. Every identifier keeps its name, so the mapping is mechanical and the permission-to-message pairing does not change.

I could have kept `StringRes` as a thin alias over `R.string`. That leaves exactly the layer I want to remove, so I won't. I am also not touching `DrawableIds`, `LayoutRes`, `PluralIds` or `ViewIds` here. This change covers only strings, so ActivityHelper keeps its `DrawableIds` import and the other activities keep their drawable, layout, plural and view holders.

The same substitution has to happen in every file that imports `app.res.StringRes`. In ActivityScoresShootersList it covers the title, subtitle, search menu and sync menu strings, plus the save-scores error toast. In ActivityModifyShooter it covers the delete-history dialog, the action bar titles, the RO code button and the no-division label. In ActivityScoresEditScores it covers the verification messages returned as IDs. Those activities already seem to resolve `R` without a new import, probably because they live in the app package. ActivityHelper sits in `app.util`, which is why it needs the explicit import.

Once nothing references `StringRes`, it can probably be deleted, but I still need to search the whole project, XML and any reflection included, before I remove it. The build itself is the main check, since a misspelled name will not compile. Beyond that, a test should confirm that `getPermissionMessageResId` still returns the expected `R.string` ID for each permission under both `showRationale` values. It should also check that the scan and connect permissions resolve to the same IDs, and that an unrelated permission still returns -1.